The keyword value handlers, among them the text-side one for auto, alphabetic, below, left and right, accept and return the general BitFlags type. Each one then casts to its own flag class. A wrong flag type still compiles and only fails at runtime when the cast runs. The handlers should declare their real flag type so that mismatches are caught by the compiler.

Today TextSide extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Style[]. Its format takes a BitFlags and casts it to Style before switching on getBits(). Nothing ties a handler to its flag class, so a caller can hand TextSide a Hue array. That compiles and fails only when the cast runs, and the comment asking for a Style array is the only guard. The fix is to make KeywordValue generic in the flag type and have TextSide extend KeywordValue<Style>, with parseInto taking Style[] and format taking Style. That beats adding an instanceof check before each cast, because the check would still only report the mismatch at runtime.

The base class needs the type parameter, probably bounded by BitFlags. Every other subclass moves to its own type in the same way: VerticalAlignValue to Hue, FontWeightValue to Level3, AzimuthValue to Shade, and the rest likewise. Callers that hold KeywordValue references still need a look so they use matching parameters. For now I keep the existing casts, which become redundant, and leave the behaviour unchanged: an unknown name still throws in parseInto, and a bit value outside 0 to 4 still throws in format. A test should pin down that each keyword survives a parse and format round trip through Style, and that the error paths still throw as before.